The circle comment screen still reaches for the base fragment's old `mRxContext` field when it checks the account before comment actions. Since the base class's context accessor is being reworked, the screen needs to use the current accessor so it keeps compiling and stays consistent with other fragments.

In CircleCommentFragment, three adapter callbacks each guard their action with UserManager.getInstance().accountVerify(mRxContext). These are the item-child click that forwards to mPresenter?.onClick, the long click that builds a share via ShareHelper, and the item click that calls mPresenter?.toReply. The base fragment's context is probably moving to an `rxContext` property, and the `m`-prefixed field is either going away or no longer the intended route. So I swap all three call sites to rxContext and change nothing else. The guard logic, the presenter calls and the share flow all stay as they are.

Other fragments extending BaseFragment probably reference mRxContext as well and need the same rename. I still need to check that rxContext yields the same object accountVerify expects. The timing also matters, since these are click callbacks that fire after attach. A test should confirm that tapping or long-pressing a comment with an unverified account still blocks the action, and that a verified account still reaches the presenter.